The streamed reply never reacts to its events: failure, completion and incoming parts are not told apart, so a reply neither shows its text as it arrives nor closes out or resets properly. These three event names should match the names the stream actually sends.

Right now failEvent, syncEvent and streamEvent in ContentViewModel are each built by passing an empty string to StringDecoder.decode. The result is probably an empty name. A listener comparing incoming events against these names would then never match the reset, the close or a reply part. The comment above them already describes three distinct events, so empty values can't be what was meant.

The view model already exposes title, link and body, which probably hold the names the stream uses for the reset, the close and a reply part. I'm making each event name a getter that reads one of them, in the same style as markedIds and streamBuffer. Decoding three more separate strings would give a second copy of the same names that could drift. I also need to look at how title, link and body get their values and when they are set, because a getter only helps if they are filled before events arrive.

A test should send each event name and check the outcome: a reply part grows streamBuffer, the close leads to sayFinished, and the reset is treated as a failure.